On a shake-to-play campaign game in the Perx campaign web view, shaking stops working once the user leaves the screen and comes back, for example after backgrounding the app. Shake detection should resume on return, and the connectivity observer should not outlive the fragment's view.

Just above, the fragment calls sensorManager.unregisterListener(sensorListener), probably in onPause. Nothing registers the listener again on resume, so after a pause a shake game loaded in the web view stops reacting. I'll override onResume and register again only when webView.url contains both "game" and "shake", using SENSOR_DELAY_NORMAL. That matches the page-type check the registration probably already uses elsewhere, which still needs a look. A null url or a null sensor just skips registration. I should also confirm that registering twice with the same listener isn't an issue if another path registers on page load.

Separately, the connectivity collection runs on the fragment's lifecycleScope, so it keeps going after onDestroyView and touches a dead view. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. A test should pause and resume on a shake URL and confirm a shake is handled, confirm a non-shake URL registers nothing, and confirm collection stops after the view is destroyed.